The floating menu's tests press each entry by calling performClick directly. That passes even when an entry is laid out off the menu, clipped, or wrapped onto two lines, so a real player could not hit it. I want the tests to press entries the way a finger does and to check that every menu entry sits fully inside the menu on a single line.

Today the test helper click looks up an entry in floatMenu.menuView by its resource id through Utils.getViewId and calls performClick on it. That runs the listener no matter where the view ends up after layout, and even when it has zero size. The menu test only asserts that popupWindow.isShowing() after the logo is tapped. A broken layout, with entries pushed past the popup's right or bottom edge or long labels wrapping, would go unnoticed. The tests already drive the logo with real MotionEvents through dispatchTouchEvent, so I am following that pattern.

I will have click compute the entry's centre from getLeft, getTop, getWidth and getHeight. I then send an ACTION_DOWN and an ACTION_UP 50 ms apart to menuView and idle the main looper as before. This only reaches the entry if hit-testing finds it at that spot. The coordinates are relative to the entry's parent, so this probably assumes the entries are direct children of menuView. That still needs a check. In the menu test I idle the looper after the logo click so layout has run. For each of account, packages, activities, strategy, help and customer, I assert left ≥ 0, right ≤ menu width and bottom ≤ menu height, and that the TextView's getLineCount is 1. A failure message names the entry. This needs no new imports, since View, TextView, SystemClock and MotionEvent are already imported.